The More tab still reads activation data through the activation service's old getter method, which no longer matches how the service exposes that data. The tab should use the service's current property-style access so it builds and behaves exactly as before.

Today `MoreTab` calls `getActivationData()` on the service in two places. The first is the activate action, which either toasts `R.string.activate_already` or pushes `ActivationScreen()`. The second is the condition that decides whether `RewardDialog` is shown, alongside `context.isOnline()` and `showRewardDialog`. The service is probably moving to a Kotlin property, so I will switch these reads to `activationData` rather than keep a getter-style shim that only hides the idiomatic form. The boolean conditions and their branches stay exactly as they are. Only the way the data is read changes.

One thing still needs a look. If the new property returns a cached value instead of re-reading on each access, the two reads in the activate branch could behave differently after activation. The remaining callers of `getActivationData()` elsewhere also need updating. A test should confirm that the toast-versus-navigation choice and the reward dialog's visibility are unchanged for the same stored data.